The guest book screen leaves the Google location client connected after the fragment stops, so location work keeps going while the screen is hidden. If the location prompt dialog is still open when the fragment is destroyed, it can leak the window. Both should be cleaned up with the fragment lifecycle.

Right now `NewBaseGuestBook` calls `mLocationClient.connect()` in what looks like its start hook, but nothing ever disconnects the `GoogleApiClient`. The client stays connected after the fragment is no longer visible, which wastes battery and may hand location callbacks to a fragment that is stopped. I pair the connect with a disconnect in `onStop`, calling it before `super.onStop()`. That mirrors the start/stop pairing and keeps the client live only while the fragment is visible. `onPause` would also work, but it would drop the connection on every partial obscuring, and that breaks the symmetry with where `connect` sits.

Separately, `mLocationAlertDialog` can still be showing when `onDestroy` runs. That probably produces a leaked-window error. So I check that it is non-null and `isShowing()`, then dismiss it before `super.onDestroy()` and before the map view teardown. The null check covers the case where the dialog was never created. A test should rotate or finish the screen while the dialog is open, then confirm there is no window leak. It should also confirm the client reports disconnected after stop and reconnects on the next start.